The hand-written Moshi adapters, ThemeResponseJsonAdapter among them, import their null and missing-field error helper from a different package in nearly every file: ct, jsonerrors and jsonutil all appear. This makes the adapters hard to build together and hard to trust. I want every adapter to raise its "unexpected null" and "missing property" errors through one helper that the project reliably has. Parsing must behave exactly as it does now. A required field sent as JSON null, or left out, must still fail with an error naming both the Kotlin property and the JSON key.

Today ThemeResponseJsonAdapter reads an object key by key with selectName. For the required fields themeId, name, description, followersCount and shareUrl, it throws JsonDataExceptions.unexpectedNull when the value read is null. After endObject, it throws JsonDataExceptions.missingProperty for any required field that never arrived. The fields following, detailedDescription and imageUrl are nullable and simply pass through. The logic is sound. The trouble is the import: this file pulls JsonDataExceptions from ct. The sibling adapters for PublicProfileResponse, ListenerJoinRequest, ResetPasswordResponse, PhoneNumberTokenResponse and ProfileCoverImageResponse pull it from jsonerrors or jsonutil. Those packages probably do not all exist, or do not all agree, and I still need to check which ones resolve.

One option is to pick a single one of those packages, or write a fresh shared object, and repoint every import at it. That means owning a helper whose only job is to build the same exceptions Moshi already builds. Instead I will call com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty, each taking the property name, the JSON name and the reader, which matches the current call sites argument for argument. Every call becomes a straight rename with no reordering. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. That risk is worth noting, but it is smaller than three divergent copies.

The behaviour I must not disturb has two parts. A JSON null on a required key fails immediately, while the value is being read. An absent key fails only after the whole object has been consumed. The property name and the JSON key must reach Util in the same order as today. That matters where they differ, as with isFollowing and followedByMe in the profile adapter. It changes nothing for ThemeResponse, where the two names match.

The other adapters need the identical swap, and probably more that I have not opened yet. I will search for any remaining JsonDataExceptions references. Once nothing uses the old helper objects, I can drop them, but whether anything else depends on them still needs a look. Tests should feed ThemeResponse a payload with themeId set to null and one with shareUrl omitted. Both should raise JsonDataException, probably the type Util returns, with messages naming the field. A complete payload with following absent must still parse.